The custom face swap card on the home screen does nothing when tapped, so users have no way into swapping faces on a video of their own. Tapping it should open the custom video face-swap screen. Which screen opens depends on remote config: the multi-face version when that option is on, otherwise the single-face version with its two steps, video and photo.

Right now HomeFragment wires the HomeTypeView click listener, but onCustomRefaceClick has an empty body. A comment there says the custom face screen isn't in the build yet. Now that UserVideoActivity and UserVideoMultipleActivity exist, the card can start one of them. RemoteConfig exposes isMultiFaceEnabled(), so I pick the activity class from that flag at click time and start it with a plain Intent from requireContext().

I read the flag on each click rather than once when the view is created. That way a config fetched after onViewCreated still takes effect. No extras are needed because each screen handles its own video and photo picking. The comment above the listener also needs trimming so it only speaks of fashion, which still has no screen.

The test should fetch config from the local server, build MainActivity, and find the "home" fragment's HomeTypeView. Clicking its custom reface view should start UserVideoActivity, since the server config leaves multi-face off. Building that screen from the started intent should give a pager with two items.